The summary step of the BevelUS device wizard relabels the shared wizard button to the done text by posting an event each time its view is built. The label should come from the same base wizard fragment contract that the BevelEU summary step uses. Both final steps then get their done text the same way.

Right now BevelUSConnectionSummaryFragment posts a WizardButtonEvent with ACTION.CHANGE_TEXT and R.string.DEVICE_REGISTRATION_DONE on the default EventBus from inside onCreateView. The relabel is a side effect of inflation that the fragment fires on its own. The BevelEU summary fragment is switching to an overridable getButtonText() on BaseWizardFragment, and this screen should follow the same pattern. The other choice, keeping the per-fragment event post, leaves two mechanisms for one job. It also ties the label to view creation timing, which the base class can handle better.

So I override getButtonText() to return R.string.DEVICE_REGISTRATION_DONE. I also drop the EventBus post and the now-unused EventBus and WizardButtonEvent imports. I still need to confirm how BaseWizardFragment consumes getButtonText() and when. A test should pin down that the last US step still shows the done label and that no separate CHANGE_TEXT event is needed for it.